In the debug server manager screen, there is no easy way to get a saved server URL out of the app. Today the only thing a user can do with a row is tap it, and a tap switches the active environment. That is unwanted when someone just wants to paste the address into a browser, a bug report or a chat. A long press on a server row should copy its URL to the system clipboard without changing which server is selected. This makes it easy to share endpoints during debugging without accidentally switching backends.

The server list in ServerManagerActivity is a RecyclerView whose rows show the URL as text, with a separate select indicator under R.id.item_env_select. The existing test confirms that tapping a row chooses it and marks it selected, and it presumably also updates App.envType. Nothing handles a long press, so copying a URL means retyping it. The natural place for this is the row binding in the adapter, which probably already sets the click listener. I want to add a long-click listener there next to it, not a new menu or button. The long-click listener puts a plain-text ClipData holding the row's URL onto the ClipboardManager. It returns true so the press counts as handled and no click fires after it.

That return value is the edge case that matters most. If the long-click handler returns false, or the listener sits on a different view than the click listener, releasing the finger can still trigger the click and switch the environment. So the long-click listener should go on the same view that receives the click, the one row(...) returns. A toast confirming the copy would be nice, but it is optional. Built-in rows should copy the same way as user-added ones.

The test should behave like a real user. It adds a URL through the add dialog, then sends a real ACTION_DOWN. It idles the main looper past the long-press timeout plus the tap timeout, then sends ACTION_UP. Using real touch events rather than performLongClick() means the test also catches a click firing on release. It then checks two things: the clipboard's primary clip text equals the URL, and App.envType is unchanged from before the gesture.